When the wrapper performs the super-draw operation for a NavigationView, it calls the view's draw() again. That re-enters the same view's dispatchDraw and this operation, which causes recursion or double drawing. The children should be drawn once, the way ViewGroup's own dispatchDraw draws them.

Right now the fallback branch of ConsumerWrapper casts the target to NavigationView and calls c.draw(canvas). The reasoning in the comment was that the super draw call of its dispatchDraw is not available in the pinned Material 1.2.1, so public draw() was used instead. But draw() runs the view's own dispatchDraw, and that dispatchDraw is what led here. So the operation is invoked again: at best the content is painted twice, at worst the calls recurse without end.

What the superclass dispatchDraw does at its core is draw each child. I'll reproduce that by calling ViewGroup.drawChild(Canvas, View, long) through reflection. That method is protected, so I look it up with getDeclaredMethod on ViewGroup and set isAccessible. Then I loop over childCount with getDrawingTime. This skips anything else ViewGroup.dispatchDraw handles, such as clipping to padding, layout animations and disappearing children, and that is probably acceptable here. A test should check that drawing a NavigationView finishes without re-entry and draws each child exactly once.